The writer type that m24 serialises its fields through has an unclear name, vz1, which hides what it is. It should carry the name of protobuf's CodedOutputStreamWriter, so the serialisation path and its tests read clearly and can be matched against the library's API.

Right now m24.d takes a vz1. That wrapper holds a yy, which wraps a CodedOutputStream, and ProtobufLiteTest builds it by hand in two places. One is the round-trip test, which writes into a byte array sized by set.b(), calls checkNoSpaceLeft and then checks the exact bytes. The other is the failure test, which expects a RuntimeException when writing into an 8-byte buffer. The name vz1 says nothing about its job. The class is protobuf's CodedOutputStreamWriter, so I am giving it that name. It stays a final class with a public field b set from the yy passed to its constructor. I am not adding another wrapper or an alias, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. The signature of m24.d changes to take the new type, and both test call sites change with it. Anything else in the project that constructs or references vz1 probably needs the same update, and I still need to search for those uses. The existing tests already cover what matters here. They pin the exact encoded bytes and the overflow failure, and both should pass unchanged apart from the constructor name.